The order list misbehaves in a few ways. Tapping an order row sometimes does nothing: the item click is dropped even though no swipe is closing that row. When rows are scrolled and reused, an order can show the date of another order, or have its client document hidden although it has a client. Also, when an order PDF is downloaded to open or share and the download fails partway, the file and network streams are left open. Taps should always open the order, each row should show only its own data, and both streams should always be closed.

The click handling in the adapter's row view picks between two cases. In the second case, if the tapped position is not `positionClosing` and `closing` is false, it calls `performItemClick` on the parent `ListView`. The extra `closing` check is the cause of the dropped taps. The flag can still be true when the user taps a different row, and then the click is thrown away. The position test already keeps the row that is actually closing from opening. So I am removing the `!closing` part and keeping only `positionClosing != position`. I am not adding another reset of `closing` somewhere else, because I can't tell every place that sets it, and the position check is enough to keep the behaviour correct. I should still look at the other places that use `closing` to confirm nothing else depends on this branch.

The wrong data in rows comes from view recycling. When a client exists, `holder.documentoPedido` gets new text, but its visibility is never set back. Some other path probably hides it, for example when there is no client, and a recycled view keeps it hidden. I am making it visible again every time a client is present. The date has the same problem: `holder.dataPedido` only gets text when `pedido.date` is non-null and not empty. Otherwise it keeps whatever the earlier row put there. I am clearing it to an empty string in that case. `valorPedido` is always set already, so it needs nothing.

In both download paths, the one that runs when `pedidoLocal.isSync()` and the share path, the code opens `url.openStream()` and a `FileOutputStream` and copies in 1024-byte chunks. It closes both streams only after the loop finishes. Any exception while opening the output or during `read` or `write` skips both `close` calls. I am wrapping the copy in try/finally, and inside the finally I close `output` (if it was created) in its own inner try, with `input.close()` in the inner finally. That way the input is still closed even if closing the output throws.

Try-with-resources would be shorter. I am not using it because the input is opened before the output, and I don't want to change the declaration order or depend on the project's minimum API level. Explicit finally blocks work everywhere. Exceptions still reach the same outer handlers as before. `fileUri` is only built after the copy finishes without an error, and that ordering does not change. I am keeping the two paths as separate copies rather than pulling them into a helper, so this change stays small.

For testing, I would tap a row right after swiping another row closed and check that the item click fires. Tapping the row that is closing should still not open it. A list that mixes orders with and without dates and clients should show no leftover text or hidden documents after scrolling. A stream that fails partway through the copy should leave both the input and the output closed.